The saved-progress test simulates a restart by interrupting every thread whose stack currently contains GameView. That is a blind sweep across all JVM threads, and it may hit the wrong thread or miss the game loop. The test should stop the old game cleanly before reloading, so the restart check is reliable.

Right now the restart part of SavedProgressTest walks Thread.getAllStackTraces() and interrupts any thread with a GameView frame on its stack. That depends on timing. The loop may be between frames and have no GameView frame at that instant, so it gets missed. The event thread, or whatever happens to be painting, could be inside GameView too and get interrupted. Even when the right thread is hit, an interrupt only stops it if the loop actually responds to interruption, and I still need to check how GameView's loop handles that. Meanwhile the test goes straight on to clearing SaveData.instance and GameMidlet.gameView and calling initMIDlet(true).

I'd rather ask the game to stop through its own API. I'll call GameMidlet.getGameView().setPaused(true) and then sleep 300 ms so the in-flight frame can finish before the statics are cleared. The sleep is a heuristic, not a guarantee. If 300 ms proves flaky it needs revisiting. The Map import then becomes unused and goes away. In GameTestBase, press() now gets the Display before it sends the key events. That keeps the lookup out of the window between keyPressed/keyReleased and callSerially. The test should still confirm that progress survives the reload, with no stray writes from the old loop.